Opening a report from a match page or a bet dialog while a report screen is already showing stacks a second copy on top of it. Only one report screen should be present at a time: the existing one should be reused instead of duplicated, so back navigation stays sane.

ViewUtils holds view and device helpers: opening a link and finding the device's IPv4 address. Nothing in it tells callers whether a report fragment is already attached. Screens that open a report probably add a new fragment every time, so a second tap, or a tap from a bet dialog while a report is open, adds a duplicate. I'll add a static canAddFragment(fragmentManager) that returns true only while findFragmentByTag("main_report") is null. It is marked @JvmStatic so Java callers can use it too.

I check by tag rather than by back-stack count, because other fragments may sit on the stack. This only works if every place that adds a report uses exactly the "main_report" tag, so the add calls still need a look. Each caller also has to decide how to reuse the existing fragment when the check returns false. A test should cover both cases: an empty manager returns true, and a manager holding a "main_report" fragment returns false.